On the register verification screen, each time a user sends an SMS code, another SMS content observer is registered, but leaving the screen only unregisters the newest one. Earlier observers stay attached to the content resolver and keep calling back into the fragment. Only one observer should be active at a time.

In the send-code branch, once verifyMobile() passes and canSendCode is true, the code calls sendCode(false), then builds a fresh SmsCodeObserver, sets this fragment as its callback and registers it. The field mSmsCodeObserver is overwritten each time. Per the comment, onPause unregisters only the newest observer, so any observer from an earlier send stays registered and keeps firing callbacks after the screen pauses. Repeat sends are allowed once the timer ends or a send fails.

The simplest fix is to unregister the existing observer, if the field is non-null, right before creating the new one. Reusing the single observer would also work, but that means checking whether it can be safely re-registered. Unregistering keeps the per-send pattern and the current onPause behaviour. The first send has a null field and skips the unregister call. A test should send twice and then pause, and check that no observer is left registered and that only one callback fires per incoming SMS.